Notes in a note lane cannot be held by selections today. Only objects with a stable identity and a path in the document can be selected. Notes need both, so users can select notes and act on them the way they already can for other document objects.

Note extends Event and carries a duration, with its velocity as the weight. It has no identity of its own and no way to say where it sits in the document, so a selection has nothing to hold it by. Selections work with Node, which asks for getId and getPath and hands out ids from the shared LAST_ID counter. Track and NestedDeviceChain are becoming nodes the same way, so Note should implement Node too. It takes its id from LAST_ID.incrementAndGet() when it is constructed.

For the path, I build on the owning track's path, then "/notes/", then the note's index in its lane. This depends on getParent() being a NoteLane, so a note that sits in some other parent will fail the cast, and a detached note with a null parent will pass the cast but fail when getParentTrack() is called on null. I still need to check whether that can happen. The index moves as notes are inserted, which makes paths positional and not stable, while ids stay fixed. A copy gets a fresh id, because the copy method builds a new Note. Tests should cover unique ids, copies not sharing an id, and the path format under a track.